When a refresh of the doctor list comes back with no records, the empty view appears and load-more turns off, but the previous rows stay on screen underneath it. That shows stale data beside the "empty" state. An empty result should leave the list empty.

Right now setList in DoctorFragment calls adapter.refresh only in the branch where data is present. That branch hides itemEmpty and enables load-more on srDoctor. The empty branch disables load-more and shows itemEmpty but never touches the adapter, so whatever rows were loaded before stay in place. The doc comment even says this outright. The same shape occurs in DoctorWeeklyFragment and HospitalFragment, so I'll fix all three the same way.

The smallest fix is to call adapter.refresh(data) in the empty branch as well. That way the adapter gets replaced with the empty page. It also keeps the rest of the branch logic as it is, rather than restructuring the method. I'm assuming refresh accepts an empty list and clears the rows. It should, since it replaces the contents, but that's worth confirming in the adapter. The comment needs updating to match the new behaviour.

A test should load one record, clear the server-side list, trigger a refresh, wait for the empty view, and then assert that the RecyclerView has zero rows.